The remote-control screen fragment has grown into one very large class, and its behaviour (the door and error dialogs, resetting the display values, the intro video, the bottom sheet, the chart axis and single-point handling) can only be reached from inside it. We are moving the screen onto the shared domain types and splitting its logic across separate Kotlin files. That code needs to read and drive the fragment's state and views. The screen must behave exactly as it does today. The swipe flag also needs a name that says what it actually controls.

Today RemoteFragment keeps all of its state and helpers private. The connection flag, the swipe flag isSwipeEnabled, the device address, the main-looper Handler, the binding getter, the loading overlay and progress bar, and the bottom sheet are all private. So are showOpenDoorDialog, showErrorDialog, resetDisplayValues, playIntroVideo, expandBottomSheet, setChartAxisMaximum and setBoundsAndTargetTempForSinglePoint. That works while every caller lives in the class body. The problem is that the logic now being pulled out of the fragment, probably as extension functions or small helpers in sibling files, cannot see any of it. The same effort is moving RemoteViewModel2 onto the domain-module TemperatureUnit and DeviceControlErrorKind, a generic EventFlag and a two-argument ObserverRegistration callback, so the screen layer is being reshaped as a whole.

The smallest change that unblocks this is to drop the private modifier on exactly the members that the extracted code touches. I leave everything else alone: isConnected, sheetListener, isSheetExpanded and isPermissionPending stay private because nothing outside needs them. I considered a separate presenter or controller object that takes the binding and callbacks. That would mean threading the view lifecycle through a new type. The fragment already handles that lifecycle carefully, with _binding non-null only between view creation and destruction and observers tied to viewLifecycleOwner. Extensions on the fragment keep that contract intact, because they still run against the same instance and the same binding getter.

While the swipe flag is becoming visible, I am renaming it from isSwipeEnabled to enableSwipeRefresh. The one place it is visibly used is the idle or session-ended branch. That branch clears the idle state, hides closeImage, sets the flag to false, passes it to bottomSheet?.setSwipeable, clears viewModel.currentSession and stops the pulse on durationAndStatus. The rename has to cover that assignment and the setSwipeable argument together. Any other reference in the file, or in the files that now use it, also needs updating, and I still need to search for them.

The edge cases are about lifetime, not logic. The binding getter is now public, but it still throws if called outside the view window. Any extracted code that posts to the shared handler must not touch binding after onDestroyView. I need to check that the fragment still removes its callbacks from that handler at teardown, since callers elsewhere may now queue work on it. The same applies to playIntroVideo and resetDisplayValues: they call requireContext() and resources, so they are only valid while the fragment is attached.

Besides this file, the extracted files have to compile against the new visibility. The other screen files that rely on EventFlag and ObserverRegistration need to follow their new signatures. I keep address and enableSwipeRefresh as plain vars rather than adding guarded setters, so behaviour does not change. They are now writable from outside, though, which is worth keeping in mind.

For tests, the useful thing to pin down is that behaviour is unchanged after the move. The session-ended path should still leave the bottom sheet non-swipeable, closeImage gone and currentSession null. The single-point chart case should still place the target line as setBoundsAndTargetTempForSinglePoint describes. The open-door and error dialogs should still appear when their events fire. A fragment-scenario test that drives the view model's LiveData and checks these view states would catch a regression from the split.